The activity field that holds the year returned by the event sync answer is named selectedRegion, although it never holds a region. The sync task writes the server's "year" into it, and afterward it is passed to deleteEventsBefore to remove older events. Anyone reading the sync code or the activity is led to think a region is being chosen or filtered. The name and the nearby comments should say plainly that this value is the event year, so the pruning logic can be followed without guesswork.

Right now the sync task pages through the event download API. On result code 1, and also on code 2 ("already up to date"), it stores json.getString("year") into activity.selectedRegion. On each success path, onSyncResult then calls locationHelper.deleteEventsBefore(activity.selectedRegion). The value is a year, and the field comment in the activity already describes it as the year EventSyncTask reads from the sync answer. Only the field name, and parts of the comments in this class, still call it a region. That mismatch is the whole problem. Behaviour is fine, but the name misleads.

I'm renaming the field to eventYear in the activity and updating every place this task reads or writes it. That covers the two assignments on codes 1 and 2 and the two deleteEventsBefore calls. I'm also fixing the class doc so it talks about the year rather than "the event region". The comment above the first deleteEventsBefore call still says "region", so it should be reworded too. I prefer a rename over just adding comments, because the field is package-visible and anyone touching it elsewhere would meet the same confusion. Other users of selectedRegion in the project probably exist, for example the activity itself, and I still need to check them so the build doesn't break.

Semantics stay as they are. Each page still overwrites the value, so the last page's year wins. A failed run still leaves the earlier value in place. A test, if any, should pin down that after a code 2 response deleteEventsBefore receives the returned year, and that after a multi-page code 1 sync it receives the last page's year.